The password-login callback types its subscription handle with an import whose name is unclear, and its dispatch targets have vague names; the -46 case reads like error reporting. It should take the standard RxJava `Disposable`, like the other network callbacks moving to it. Code -46 and success should go to clearly named account-banned and login-success handlers, without changing behaviour.

Today `LoginPWCallback` overrides `onDataResult` with a parameter of type `O0000OOo_2`, whose meaning is unclear from its name. It passes the handle to `super` and, per its comment, hands it to the activity's disposables. In `handleError` it calls `super`, then routes code -46 to `LoginPWActivity.dispatchReportError` and every other code to `dispatchLoginError`. `onSuccess` forwards the bean to `dispatchLogin`. The parameter type has to match whatever `ResponseObserver.onDataResult` now declares. The sibling callbacks (`TrendCommentCallback`, `TryChatCallback`, `FriendListCallback` and others) are moving to `io.reactivex.disposables.Disposable`, so this override must move too or it stops compiling.

I will switch the import and parameter to `Disposable` and keep the body as is. I am not rewriting the registration the way `MainMineUserInfoCallback` does, because that is a separate decision. Since -46 is probably an account-ban response, I will point it at `dispatchAccountBanned` and success at `dispatchLoginSuccess`. The -46 check and the generic fallback for all other codes stay the same. I still need to check that `LoginPWActivity` offers those two methods and that no one else calls the old names. A test should pin down three things: -46 reaches only the banned handler, any other code reaches `dispatchLoginError`, and success forwards the same bean once.